The Robolectric job tests' shared base class falls short for the next round of tests: mock tests, sessions, and the profile screen. On the main screen, the Facebook SDK expects the initialisation a real device performs at process start, and that initialisation never runs here. Work that relies on timed delays never comes due, because the looper clock does not move with real time. Dialog helpers return whatever dialog is already showing, such as the Play services notice, instead of the new one. Tests also cannot set up an account that is registered but not yet verified.

Today, `resetServer` only calls `StandInServer.reset()`. On a device, Android creates the manifest's content providers when the process starts, so Facebook's init provider has already run before any activity opens. Robolectric creates providers only on first use, so screens that touch the Facebook SDK, probably the main screen with its login-related parts, find it uninitialised. I want to set up `FacebookInitProvider` under the `com.talsalin.beentrance.FacebookInitProvider` authority in the `@Before` method. That way every test starts the way a real process does, and no test has to remember it. I need to check that this authority matches the manifest's.

`waitFor` calls `ShadowLooper.idleMainLooper()`, which runs only tasks that are already due. Anything posted with a delay never runs, because the paused looper's clock stays put while we spin for up to 10 s of wall time. I plan to idle for 20 ms per pass so the looper clock roughly follows real time. Delayed callbacks, and probably things like RecyclerView layout and fragment transitions, then fire while we poll. The 10 s ceiling stays as it is.

`dialogMessage()` waits for any latest dialog that is showing. On the main screen, the Play services notice may already be that dialog, so the helper would return the wrong message at once. I plan to add `dialogMessage(Dialog before)`, which waits until `ShadowDialog.getLatestDialog()` is something other than `before` and is showing. `dialogMessage()` keeps working by passing null, so existing callers are unchanged.

The session test captures the notice first, then pauses and resumes the activity, and then expects the "logged in from another device" message. One edge case: if no dialog has appeared yet and `before` is null, the `!=` test is false first, so the lambda never calls `isShowing()` on a null dialog. That keeps the protection the current code had with its null check. Finally, `verifiedAccount` mixes registering and verifying. I plan to split out `registered(name, email, password)`, which only posts the register form, so tests can cover the unverified-email path. `verifiedAccount` will call it and then submit `StandInServer.lastCode(email)`. The new tests should pin down a few things: the main screen opens without SDK errors, delayed UI settles within the wait, the re-login dialog is told apart from the Play services notice, and unverified accounts behave the way the app intends.